The separator row binding cannot be given its text from outside, and it cannot be fully refreshed. Its bind step also has the unclear name `z`. Callers need to set the label text and force a complete rebind, so the row shows current data. This should work the way the other item bindings do.

Today SeparatorRowBinding has only one override, the method called `z`. It snapshots `dirtyFlags` under a lock, clears them, and if the relevant bits are set it pushes `text` into `label` through `BindingAdapters.setText`. Nothing sets `text`, so nothing marks the flags dirty. The whole binding also cannot be invalidated. Sibling bindings such as SeparatorTextBinding, SeriesSeparatorBinding and the score bindings get the same treatment, so I keep the shape identical across them. I rename `z` to `executeBindings`, which a comment in InningBinding2 already refers to. I add an `invalidateAll` that sets `dirtyFlags` to 0x2 under the lock and then calls `requestRebind`.

I also add `setText`, which stores the value, ORs in bit 0x1 under the lock, then calls `notifyChange` and `requestRebind`. Setting the field before marking dirty means a concurrent pass sees the new value. I still need to check that the base class declares `executeBindings` and `invalidateAll` to override. A test should check that `setText` followed by a rebind writes the new text to `label`. It should also check that `invalidateAll` writes it again even with no change.